The camera tool screen's ad-gating logic still reads the old tool item fields, so it cannot drive the new photo-recognition screen. That screen is fed the tool entries of a scan type from the scan main model's tool list. Those entries identify a tool by its AI type and carry their ad type, unlock-for-today flag and unlock count under the server's own field names. The gating should work directly on those entries: a locked tool asks for an ad first, and its remaining scans or day unlock are remembered under its AI type. Type-3 tools should still drop to type 2 once one type-3 ad has been watched.

ToolCameraViewModel decides whether the current tool needs an ad in two places, refreshLoading and needsAdUnlock. Both read a "<id>_ad_finish_today" boolean, a per-tool integer stored under the id's string, and the global "new_free_num". They ask for an ad only when none of those grants a scan and the item's adType is not 0. updateUnlockState writes the result of a watched ad. When unlockType is 1 it sets the day flag. For any other value it clears the flag and stores unlockCount as the remaining uses. A type-3 item becomes type 2, every type-3 entry in itemList follows, and "is_unlock_ad_type_3" is persisted. onScanSuccessEvent decrements the per-tool count when there is no day unlock and the free count is zero, and never lets it go below zero.

The trouble is that all of this reads id, adType, unlockType and unlockCount. The entries the new photo-recognition screen hands over are MyList items from ToolScanMainModel.Result.Type. The tests build those with aiType, ad_type, is_tan_ad_unlock and unlock_num. The view model has to speak that model's vocabulary, or the screen cannot set currentItem and itemList from the type it receives.

I could add an adapter that maps MyList onto the old field names. That only keeps two models for one concept in sync. The item list on this screen comes straight from the scan main model, so I would rather have the view model read MyList directly.

The key choice matters more than the renames. aiType is what identifies a tool here. The screen passes it as the scan type, and the tests expect a watched ad on the tool with aiType 104 to leave 3 stored under the key "104". So both the day flag and the remaining-use count are keyed by aiType, and every read and write in refreshLoading, onScanSuccessEvent, updateUnlockState and needsAdUnlock must use the same key. If one of them still used the old identifier, the gate would silently reopen or never close.

The declarations of currentItem and itemList probably need to change to MyList as well, in the part of the file I am not rewriting here. Any other caller that fills them still needs a look. The unlock_num read keeps its non-null assertion, so a server entry without an unlock count would throw when the ad finishes. That is worth checking against how the model declares the field. The rest of the logic keeps its shape: the ignoreLimit branch, the free-count shortcut, and the clamp at zero in onScanSuccessEvent.

A test should pin down the full cycle for a locked tool with ad_type 2. First, refreshLoading sets loading, and needsAdUnlock is true while the ad is skipped. Once the ad is watched, 3 is stored under the aiType key, refreshLoading no longer gates, and three ScanSuccessEvents use the count up so the gate returns. A tool with ad_type 0 must never need an ad. A second test should cover a type-3 tool with is_tan_ad_unlock 1. After its ad, the day flag is set under its aiType, it and every other type-3 entry in itemList become type 2, and "is_unlock_ad_type_3" is stored. An end-to-end test on the photo-recognition screen should show that a locked tool does not start scanning until its ad is watched.